The subject tab screen and its two custom-tab adapters no longer match the column collection view model and the subject data class. The view model's tab lists, follow/remove events and save call have new names, and the subject's display label is now read from a different field. The screen should build against the renamed API and behave exactly as before: same tabs and labels, same column-name jump, same 15-item and 1-item limits, same save and exit-confirm behaviour. Otherwise the tab customisation screen cannot ship.

Today `observerData` in `SubjectTabFragment` observes five members of `columnCollectionViewModel`. `subjectList` rebuilds the view pager. `followList` and `moreList` feed the two adapters. `addFollowEvent` and `removeFollowEvent` are wrapped in `EventObserver<SubjectData>`. Several other places use the same names. The settings panel seeds its adapters from `followList.value` and `moreList.value`, and it hides `moreContainer` when the more list is empty. `showExitConfirmDialog` compares the adapter's current list against `followList.value`. `saveCustomSetting` logs analytics and then calls `saveFollowList`. The tab labels and the `columnName` lookup both read `SubjectData.name`.

The view model and the data class have probably been renamed on their side. The fragment has to follow: `tabListLiveData`, `followTabListLiveData`, `remainingListLiveData`, `subjectAddLiveData`, `subjectRemoveLiveData`, and `saveFollowTabs` for the save. The display label now comes from `subjectName`. This looks like part of a wider naming sweep. The bind-phone view model and the floating window entity get the same treatment, so this is renaming, not new behaviour.

I could keep old-named aliases on the view model, or a `name` getter that forwards to `subjectName`. That would let this file stay untouched. I'd rather not, because then two names mean the same thing and the old ones tend to linger. Updating the callers directly keeps one name per concept. It also lets the compiler point at anything I miss.

I have to be careful to preserve behaviour exactly. The add handler still only moves an item out of "more" while the follow list has fewer than 15 entries, and it shows the existing toast otherwise. The remove handler still refuses when the follow list has a single entry. In the column jump, a `columnName` that matches nothing still gives -1 from `indexOfFirst`. The comment there relies on ViewPager clamping that to the first page, so the lookup must compare against the same field the tabs are labelled with, now `subjectName`. Otherwise every named jump silently lands on page one. The duplicate-label check in the tab setup uses a set `add`, and it needs the same field so deduplication stays consistent. The exit-confirm check compares lists with `==`, element by element. As long as both sides come from the same LiveData and adapter, renaming doesn't change that.

Beyond this file, `CustomTabMoreAdapter` and `CustomTabFollowAdapter` set their chip text from `item.name`. Both need to read `subjectName`, or the panel chips would disagree with the tab strip. The analytics call in `saveCustomSetting` builds an "original_text" and a "save_text" string by joining names. I need to check each of those reads of the label on the renamed data class before I call the sweep done, since the two strings should be built the same way.

For verification, the first check is that the module compiles with no references left to the old view model members. Beyond that, a test should cover several things. Tab titles and chip texts should show the subject's `subjectName`. A `columnName` argument should select the matching tab, and a non-matching one should fall back to the first page. Adding a sixteenth follow should show the toast and leave both lists unchanged. Removing the last follow should be refused. Saving should pass the adapter's current list to `saveFollowTabs`. Reopening the panel and cancelling with no reordering should close it without the confirm dialog.